On the buyer store's main brands page, deleting a brand right after adding it either fails or goes to the wrong store. The delete can end up changing the seller's store brands instead of the buyer store's. A brand added there should be removed from the buyer store, and the seller's store should stay as it was.

Right now `addBrand` sets `isFromStore = true` as soon as it is called. The comment beside it says that from then on, clicks, refreshes and deletes all use `brandNames` and `modifyStoreBiz`. On success it appends the name to `brandNames` and calls `refreshBrandViews(null, brandNames)`. The rebuilt rows have only names and no ids. So when this screen is opened for the buyer store, one add switches it onto the seller-store path. A later delete then probably edits the merchant's biz brand list rather than the buyer store's record.

I'll stop setting the flag in `addBrand`. After a successful add I'll call `initLoginFilter()` so the buyer store's list is read again and its rows carry their ids. That seems better than patching ids into local rows. Still to check: whether the store path needs `isFromStore` set somewhere else, and whether `initLoginFilter` rebuilds the list correctly on that path. The test adds 博世 and deletes it. It checks that buyer store 703 has an empty `storeUseGoodsVOList` and that the merchant's `bizBrandList` is still ["壳牌"].